The list-building helper `z4_2.c()` is declared in code as returning the unclear type `qv.c_2`, which hides that it is really Kotlin's standard list builder. Callers such as the tab factory should use the real list type so the code reads clearly and types check consistently across the app.

Right now `TabsFactory.b(showTeams, showOnCall)` declares its return type, and its local `tempList`, as `qv.c_2`, and fills it from `z4_2.c()`. The name says nothing about what the object is. Several other callers I'm touching, such as the search-state builder, the signed format and the log UI mapper, call `.add`, `.addAll` or `.listIterator` on it, which shows it behaves as a mutable list builder. The fix is to name the real type, `kotlin.collections.builders.ListBuilder`, and import it. I'm doing that rather than adding a cast or widening to `List`, because a cast would hide the mismatch instead of fixing it.

This has to happen everywhere at once. Any site still typed as `qv.c_2` would stop compiling once `z4_2.c()` and `z4_2.b(...)` return `ListBuilder`, so I'll search for remaining uses. Behaviour must not change. A test should confirm the tab positions stay contiguous from 0, and that with neither flag set, Favorites starts at 0.